The feed UI state classes call Kotlin runtime helpers through short, unclear names like Intrinsics.c and Intrinsics.a. This makes the null checks and equality checks hard to read. They should call the standard, descriptive Kotlin intrinsics instead, so behaviour stays the same while the code becomes readable and consistent.

TitleState checks its constructor argument and the customUIState parameters of reduce and isEqualTo with Intrinsics.c. Its equals compares titles with Intrinsics.a. Neither name tells a reader that one is a not-null parameter check and the other a null-tolerant equality. The same pattern appears across the feed states: SliderUiState, SkuUiState, HorizontalSkuListState and ProductFeedFooterState. Some of those files import Intrinsics from j.g0.d, and HorizontalSkuListState also calls CollectionsKt.c for index overflow. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and use CollectionsKt.throwIndexOverflow. I'm not writing local helpers, because the standard library already provides exactly these semantics.

The behaviour has to stay the same. reduce still returns null, isEqualTo still returns false, and equals still compares only the title. The import in this file probably needs the same change, and that still needs a look. Tests should pin down three things: a null title throws, equals holds for equal titles, and isEqualTo stays false.